Amazon and InMobi banner loading breaks when the requested banner is too small for any supported ad size. The load fails with no clean answer to the caller instead of reporting a banner failure. Also, when an activity is destroyed, the Amazon plugin keeps its ad proxies, and through them the activity, referenced forever. Both paths should fail or clean up cleanly, and tests should cover them.

Today, when autoSize is off, AmazonadsPlugin takes the result of getAdContentSize and builds an AdSize from it directly. InmobiPlugin does the same with getBestFitDimension and looks the result up in its dimensions map. Its comment claims the size is always snapped to a listed size, but the comparator picks the largest listed size that fits. For a small request the lookup comes back null. That probably ends in a NullPointerException rather than an onBannerAdFail callback. I'll check for null in both plugins, add a BannerAdException with "No best fit dimension found" to the event, call onBannerAdFail, and return. A failed Amazon proxy then has no adView, so the activity-destroy loop has to skip proxies whose adView is null. That loop also only destroys views and never removes entries from the proxies map. I'll drop every entry whose value is the destroyed activity by removing values equal to a singleton of it. Using values().removeAll avoids modifying the map while iterating it.

The tests should pin down two things. First, with Amazon autoSize false and InMobi configured, a 250x40 and a 300x50 banner each produce the failure message, and destroying the controller afterward doesn't throw. Second, after an Amazon banner loads and the activity is destroyed, the log contains "ad destroyed" and the private proxies map, read through reflection, is empty.